Casts on the results of findViewById are redundant across the project's views: in AlertView, the base title activity and fragment, the alert adapter, and several screens. Since the platform's findViewById became generic, the compiler infers the target type from the assignment, so these explicit casts are just noise and draw lint warnings. Remove them everywhere findViewById is assigned to a typed variable or field. Behavior must not change: the same views are found, the same type checks happen at runtime, and layouts stay the same. The goal is cleaner, warning-free code that is easier to read.

In AlertView, every findViewById lookup is wrapped in an explicit cast: ViewStub for viewStubHorizontal and viewStubVertical, LinearLayout for loAlertButtons, TextView for tvAlert, tvAlertTitle, tvAlertMsg and tvAlertCancel, ListView for alertButtonListView, and ViewGroup for loAlertHeader and content_container. Each result goes straight into a variable or field whose declared type already names the view class. With the generic signature, where the method returns T extends View, Java infers T from the assignment target, so the cast does nothing. The IDE flags every one of them as redundant.

The same pattern appears elsewhere. BaseTitleFragment and BaseTitleActivity cast the header views (base_ll, base_content, top_back, top_btn, top_record, title_lay, title2_lay, title_line). AlertAdapter's ViewHolder casts tvAlert. MainHomeActivity, ApplyCarCardActivity, SelectionProjectActivity and OuterWallListActivity cast their initView lookups. Some lines in those files, such as topTitle and topBackImg, already drop the cast, so the code base is inconsistent. I plan to make all of them uniform.

I am removing the casts, not adding helper methods or converting everything to ButterKnife. A new binding approach would be a much larger change, and OuterWallListActivity's comment says those two views deliberately have no @BindView. Runtime behavior is identical: the checkcast the compiler inserts for the inferred T still throws ClassCastException if a layout id points to the wrong widget type, just as the explicit cast did. So a failure still shows up at the same lookup.

I must leave alone every cast that is not around findViewById's return value. In AlertView, (ViewGroup) inflater.inflate(...) is still needed for bodyView and alertRootView, because inflate returns View. (Context) this.contextRef.get() and the (ViewGroup) null argument are not part of this cleanup. In BaseTitleActivity, (View) on title_line is trivially redundant once inference applies, so it goes too. The edge case is any call site where the result is not assigned but used directly as an argument or in a method chain. There, inference falls back to View and dropping the cast would break compilation or overload selection. In the parts of the files I am touching, every lookup is a direct assignment, so this does not come up. In the files I have not touched, I still need to check each call site before removing a cast.

Inference only works if the compile SDK provides the generic findViewById, which arrived with API 26. These files already contain uncast assignments such as topTitle and titleLine in the fragment, so the build probably targets at least that level. I will confirm compileSdkVersion before relying on it. Fields typed as custom views (AutoLinearLayout, AutoRelativeLayout, NoScrollViewPager, SelectItemView) infer exactly the same way, so nothing special is needed there.

There is no new logic to test. The checks that matter are that the project compiles cleanly, that lint no longer reports redundant casts, and that a smoke run still works: AlertView in both Alert and ActionSheet styles with one, two and several buttons, plus the base title screens and MainHomeActivity. Those runs confirm each id still resolves to the same widget type. If some layout had quietly mismatched a type, it would already crash today, so the change neither hides nor adds such a failure.